The main screen misbehaves when the data download or its parsing goes wrong. A failed download, or a file the parser rejects, leaves the blocking progress dialog on screen with no message, so the user is stuck waiting. The channel tabs can also be added a second time when the layout is rebuilt after a tab is selected. The user should see a toast naming the failure, with the dialog closed. Each channel's tab should appear only once. When offline, today's stored programmes should still be shown.

Today the MainActivity handler treats DOWNLOAD_ERROR as nothing more than a log line. The ProgressDialog `pd` stays up and nothing tells the user. ParsingThread makes this worse. parseJSON catches every Exception itself, so run() almost always reports what = 2 with arg1 = 0. When a JSONException does escape, `what` stays 0, so the handler never sees the code 2 alongside arg1 = -1. When something fails mid-loop, db.close() is skipped and the database stays open. visualizzalayout also adds one tab per distinct nometelevisione on every call, and onTabSelected calls it again, so the channel tabs pile up.

My plan starts in ParsingThread. I set what = 2 in the catch as well as in the success path, so arg1 = -1 reaches the handler as a rejected payload. I close the database in parseJSON's outer catch too and rethrow the failure as a JSONException. Then in both handler branches for DOWNLOAD_ERROR I dismiss `pd` and toast "Errore durante il download dei dati", and I show "Errore durante l'aggiornamento dei dati" for a rejected parse. For the tabs I add a `canaliaggiunti` flag that stops the channel loop after the first pass. That is simpler than removing and rebuilding the tabs. A stray cursor also needs closing before db.close().

The tests should pin each of these down. An empty server must produce the download toast with the latest dialog no longer showing. A payload whose count disagrees with its results must produce the update toast, again with the dialog closed. The tab list must read exactly STASERA, Canale 5, Rai 1 with no duplicates. Offline, the stored rows for today must still be shown without asking the server for that day.